The app's screens and views are being reorganized into feature-based packages under the ui tree. The "my" section activities (MyCacheActivity, SystemSettingActivity, VideoRecordActivity) and AutoHeightImageView now live in their new locations. This file must reference those locations so the project keeps compiling.

This class still imports MyCacheActivity, SystemSettingActivity and VideoRecordActivity from the old flat activity package, and AutoHeightImageView from views. The ongoing restructure moves the personal-center activities into ui.my.activity and shared widgets into ui.commonview. Once those classes move, the old imports stop resolving and the build breaks. The fix is to point these four imports at the new packages. That is the least intrusive option compared with wildcard imports or leaving forwarding classes behind. LoginActivity is already under ui.commonactivity. MainActivity and CurtainView have not moved in this step, so their imports stay exactly as they are.

Other files that use AutoHeightImageView or MyCacheActivity need the same update, and so do XML layouts and the manifest that name these classes by their full path. I still need to check those. Those references are where a missed rename would fail at runtime instead of at compile time. The check is a clean build, and then opening cache, settings and video-record from this screen to confirm the intents and the inflated views resolve.